The factory that builds RestoreDbTaskHandler reads its Context and its RestoreDbTask factory straight off a stored field on the provider. It does not ask the provider for a value. Any provider that produces its value lazily, or produces it on request, can hand back the wrong object, so the handler may get constructed with bad dependencies. Every dependency should be resolved the same way as the others.

In get(), most dependencies come from their provider's get(): restoreStateManagerProvider, modelWriterFactoryProvider, restoreAppWidgetIdsProvider and restoreEventLoggerProvider. Two do not. contextProvider and factoryProvider are read through a field named instance. That only works when the provider holds a ready, pre-set value. A scoped, lazy or delegating provider may never fill that field, or may not have it at all. The cast to Context or RestoreDbTask_Factory_Impl would then fail, or the handler would be built with a null. The fix is to call get() on those two providers as well, matching the rest of the method. I am not trying to special-case instance-backed providers, because get() already covers that case. The same instance read of contextProvider appears in WorkspaceItemSerializer_Factory, so I'm changing it there too. Other generated factories probably still need a look for the same pattern.

The constructor argument order stays as it is. The comment says it follows the RestoreDbTaskHandler constructor, not create(). A test should pass providers that produce their values only on get(). It should then check that the handler receives exactly those Context and factory objects.